The screen jobs tests only run against Audio475917, so the Audio475928 and Audio475929 screens get no coverage. They should go through the same suite. Those screens should also offer the cache actions (download, play cached, cancel, delete, restart) on downloadable, non-live tracks, and show live-stream track info without errors. How each screen behaves when track info for a live stream is asked a second time should be pinned down.

Today `screens()` returns only Audio475917, so every parameterized test runs on one screen. I'll add Audio475928 and Audio475929 so the whole suite runs on all three. That will probably surface real gaps. Neither of the other screens builds the cache menu entries the download tests choose from, so each needs that block: the cancel action for queued or downloading items, the play cached, restart and delete actions for complete ones, and the download actions otherwise. All of it applies only to downloadable, non-live tracks. Audio475928's shoutcast format string has a placeholder count that likely doesn't match its arguments, and `String.format` would throw on the missing ones, so that gets corrected too.

The screens also differ when the track info dialog for the stream is reopened. To show it a second time in Robolectric, I dismiss the latest dialog and remove managed dialog 2, because Robolectric only prepares a managed dialog when it creates it. The new test waits for the online status on the first open. On the second open it waits for the title and asserts that the shoutcast text is empty exactly when the screen is Audio475928. Audio475928 keeps the stream it already fetched and shows it without its status, and the test records that difference between the screens rather than hiding it.